Choosing "New profile" from the dashboard's add-profile action opens an empty page. Users need a real form there: enter a name, pick local or remote (with a link for remote), and create the profile. The app should then return to the dashboard with the new profile listed.

In this file, `routesOnly` registers `composable(route) {}` with empty content for routes whose screens don't exist yet. `addNestedRoutes` uses it for `Routes.NEW_PROFILE` just before `profileRoutes()`, so the route resolves but renders nothing. Once `profileRoutes()` registers a real `NEW_PROFILE` destination, that placeholder call has to go. Registering the same route twice would be confusing at best. Nothing else calls `routesOnly`, so I delete the helper and its comment rather than leave a dead stub around.

The screen itself belongs with the other profile routes. On success it calls `dashboardViewModel.reloadProfiles()` and pops the back stack, so the list updates. A failed remote import shows the message in place and does not navigate.

The test should type a name, press Create, and check that the form goes away and "Fresh" appears. It should also check that the stored profile is Local and that the current route is "dashboard".